The 64-bit check in PlatformUtilities is wrong on 64-bit SPARC JVMs. Those JVMs report an architecture name with no "64" in it, so they are treated as 32-bit. Any logic that depends on the 64-bit flag, such as choosing native libraries, then picks the wrong variant. SPARC v9 should be recognised as 64-bit.

Right now ARCH_64 is true only if the lowercased os.arch property contains the substring "64". That handles amd64, x86_64 and the like. A 64-bit SPARC JVM, though, reports "sparcv9", which has a 9 but no 64, so ARCH_64 ends up false. Plain "sparc" is the 32-bit name and should stay false.

The smallest fix is an exact equality check for "sparcv9", written in the same style the ARCH_X86 test already uses. I don't want a looser match such as "contains sparc", because that would wrongly mark 32-bit SPARC as 64-bit. OS_ARCH is already lowercased, so comparing against the lowercase string is enough. A test should check that "sparcv9" gives 64-bit, "sparc" does not, and existing values like "amd64" and "x86" behave as before. The constants are static and read from system properties, so a test probably has to set os.arch before the class loads, or the check will need to be pulled out into something testable.